The goal progress chart in GoalProgressFragment does not compile. The marker view is built with an unclear `H()` where a context belongs, and the colour is looked up through a fully qualified resources path. The chart's tap-to-show-value label should build and render again.

In the branch where data is non-null, the fragment makes the chart visible, resolves `colorSecondary` through `com.system.core.resources.R`, and then constructs `ChartMarkerView(H(), color)` with a lambda that casts `entry.data` to String. `H()` is unclear and doesn't resolve to anything usable as a Context. The marker class takes a nullable `Context` and wraps it in `requireNotNull`, so `requireContext()` is the natural thing to pass. It is also what the same block already uses for `getColor` and `setupLineChart`. I don't want to make the marker's parameter non-null or add a separate helper, because the other fragment now imports the same class under an alias, and changing the signature would ripple into it.

For the colour I switch to the module's own `R.color.colorSecondary`. That assumes the fragment's R exposes that colour, probably through merged resources, and it still needs a check. A test should confirm that tapping a point shows the entry's string in the secondary colour, centred above the point.